The scenes still call the accessors that end in "2": getTextureRegion2 on TextureManager, getVertexBufferObjectManager2 on the scene, and createScene2 on the activity. These names drift from the plain names used elsewhere in the codebase. That makes the scene code harder to read and easy to get wrong when new scenes copy an existing one. The scenes should use the canonical accessors: getTextureRegion, getVertexBufferObjectManager and createScene. Behaviour must stay the same. The background, title, level buttons and back navigation to the debug scene should look and act exactly as they do now.

In the solo debug scene, onPopulateScene2 builds its UI through the suffixed accessors. It builds the background sprite from TextureManager.getTextureRegion2 of BG_MAIN, and the "DEBUG ~ Solo Mode" ShadowedText and each per-level ButtonEntity with getVertexBufferObjectManager2. goBack uses activity.createScene2(DebugScene.class) and then calls show. Nothing is functionally wrong. The problem is that these "2" names are probably meant to converge on the plain names, and the scenes are the callers still using them.

I am switching every call site in this scene to the plain names: getTextureRegion, getVertexBufferObjectManager and createScene. The same substitution is needed in the sibling scenes, PlayScene, WorldsScene and DebugScene, which use the same patterns, so I am doing all of them together and keeping the callers consistent. I am not adding aliases or wrappers, because those would keep both spellings alive. I am not touching onPopulateScene2 itself, because it is an override whose name is set by BaseLayeredScene. Renaming it is a separate decision.

Before switching I still need to confirm a few things. The plain methods must exist with the same signatures, and they must return the same objects as the "2" versions. That means the same texture region, the same vertex buffer manager instance, and a createScene whose result can still be cast to DebugScene. If the suffixed methods are meant to go away, every remaining caller across the project has to be found first, or the build will break.

A test should check that the solo debug scene still populates. It should have a background on layer 0, the title centred on layer 1, and one button per level with a two-digit label. Secret and boss levels should still get the valid button style. It should also check that goBack still shows a DebugScene.